The media browser bookmarks screen overrides the androidx fragment callbacks directly and calls the raw Fragment accessors. The other screens are moving onto the shared base fragment's own lifecycle hooks and short accessor methods. While this screen stays on the old convention, the base fragment cannot route creation, view setup and destruction the same way for every screen, and this one is the odd one out. It should use the base fragment's hooks and accessors like its siblings. Its behaviour should not change: same layout, same list orientations and dividers, same observers, same dialog teardown.

Right now MediaBrowserBookmarksFragment extends BaseFragment but overrides onCreateView, onViewCreated and onDestroy itself. Inside them it calls getResources, getContext, requireContext, requireActivity, getViewLifecycleOwner and getDefaultViewModelProviderFactory directly. onCreateView inflates fragment_media_browser_bookmarks. onDestroy calls super first, then dismisses a showing dialog and detaches the player from the control view. onViewCreated builds PlayerViewModel2, picks the playlist orientation from the configuration, sets dividers and layout managers, and registers four observers against the view lifecycle owner.

BaseFragment now overrides onCreateView, onViewCreated, onResume, onDestroy, onDestroyView and onCreate. Each one calls super where it applies and then forwards to a hook: V, g0, c0, W, X and U. It also exposes accessors such as l0, m0 and F that delegate to requireActivity, requireContext and friends. If this fragment keeps overriding onCreateView, onViewCreated and onDestroy, it replaces the base dispatch for those callbacks. That still works, but it is a second way of doing the same thing, and it breaks the rule that every screen goes through the hooks. ProfilesFragment and LauncherFragment are being moved the same way, and LauncherFragment now extends BaseFragment for that reason. So I want this screen to match.

The move is mostly mechanical. onCreateView becomes V, onViewCreated becomes g0 and onDestroy becomes W, each keeping its final modifier. super.onDestroy() becomes super.W(). The base W is empty, and BaseFragment.onDestroy already calls super.onDestroy() before it forwards to W. So the framework's destroy still runs first, then the dialog dismissal, which is the order the screen has today. I swap the accessor calls for the base helpers: I() for getResources, F() for the bare getContext calls, m0 for requireContext in the divider constructors, l0 for requireActivity, L for getViewLifecycleOwner, and t for the default factory. I did consider leaving the accessor calls alone, since only the callback names matter for routing. But the sibling screens switch both, and mixing conventions inside one method would be worse.

Some calls stay untouched. The getContext arguments passed into the LinearLayoutManager constructors keep their current form. So does the requireContext argument to AppCompatResources.getDrawable, and so does getViewModelStore. Those still resolve against Fragment and behave the same. The bare F() statements whose result is discarded replace bare getContext() calls, which also did nothing with their result. I am keeping them so I don't change more than the rename. I still need to check that the accessor names I use, especially I, L and t, are actually defined in BaseFragment with the right return types. Part of that class lies beyond what I have read so far.

One edge case is onViewCreated. The base version now calls super.onViewCreated before g0, whereas the old override did not call super. Fragment's default implementation probably does nothing that matters here, but I should confirm that. The decision to lay the playlist out vertically in landscape (1) and horizontally in portrait (0) is unchanged. So are the conditional controls divider, which is added only when the drawable resolves, and the CenterLayoutManager on the bookmarks list.

A test should pin down the behaviour, not the names. The fragment should inflate its layout through the normal fragment lifecycle. In landscape the playlist layout manager should be vertical, and in portrait horizontal. After setup, playerLive, stateLive, pendingEvent and indexEvent should have observers tied to the view lifecycle. Destroying the fragment while a dialog is showing should dismiss it and detach the player from playerView. Running the same lifecycle test on ProfilesFragment and LauncherFragment would also catch any hook that BaseFragment forgets to forward.